The shutdown reader coroutine for the channel transport no longer lines up with the transport it reads from. It calls transport operations under names the transport does not seem to offer, and it cannot be handed directly to code that expects a plain suspend block over a CoroutineScope. It should build against the transport as it is, and be launchable as an ordinary suspend block, so shutdown keeps draining and reporting errors.

ShutdownCoroutine logs a start message. While the scope is active and transport.channel is open, it reads frames with transport.readFrame() and stops when that returns null. On failure it logs and calls transport.enqueueErrorFor(t). In ChannelTransport the synchronous reader is readFrameSync, documented as passing every error to the caller, and the error path is enqueueError. Both are private, as is channel. So the calls here probably point at members that do not exist or cannot be reached. I will switch to readFrameSync and enqueueError, which matches what the loop needs: it handles read errors itself in its catch.

For this to compile, ChannelTransport has to expose channel, name, readFrameSync, enqueueError and probably enqueueFrame and the incoming and errors queues as internal, not public. I also want the class to implement suspend (CoroutineScope) -> Unit, with invoke marked override, so callers can pass the instance straight to launch-style APIs without wrapping it in a lambda. Other call sites of ShutdownCoroutine still need a look. readFrameSync blocks inside a suspend function, so the caller probably has to run it on a dispatcher that allows blocking.

A test should check three things: a null frame ends the loop, a thrown error lands in the errors queue, and the loop stops once the channel closes.